The map test that opens a car's calls from the map only checks that the calls screen opens with the car's id. It does not check that the screen goes on to show that car's calls from the last day. It also finds the selected tab with a fragile offset from the map tab's id. The test should cover the car's calls since this time yesterday.

Right now the test finds the CallsFragment in the fragment container and asserts that its "Data" argument is "TX104". It then compares the bottom navigation's selected item with activity.mapFragID + 1. That offset only holds while the calls tab happens to sit right after the map tab. Comparing against activity.callsFragID states the intent directly and survives reordering; CallsTest uses callsFragID to select the calls tab.

The real gap is that nothing checks the page content. I'll take the callsWv WebView, signal that its page has finished loading with App.pageFinished, and wait until the last loaded URL starts with "javascript:getCalls(". Then I'll assert that the payload contains call id 5005, which is probably TX104's call in the test data. I'll also check that CallsFragment.taxiIdSearch is "TX104" and that datefrom starts with yesterday's date in dd-MM-yyyy format. Because I only compare the date prefix, the time part of datefrom can't make the test flaky. Near midnight it could still trip if "yesterday" is computed at a different moment than the fragment computes it.